When a document with a textarea is saved as HTML, the textarea's text is written out raw. Characters such as < and & inside it end up as literal markup, so the saved file breaks or changes meaning. Textarea content should be written escaped, as ordinary text is.

Right now textAreaContent sets preformatted to true. It then pulls the Document from the ModelAttribute and, when the document is non-empty, indents and writes doc.getText straight through with write(). Nothing escapes the characters, so a textarea holding "<b>" or "a & b" produces broken or changed HTML on output. The base HTMLWriter.textAreaContent already writes the field's text with its markup characters escaped. So I'll keep the preformatted flag and let super handle the writing, instead of adding my own escaping to this copy.

Things to check: super calls setCanWrapLines(true), and the old comment says our override keeps wrapping off. It also probably calls incrIndent, indent and writeLineSeparator, which this class overrides, so those overrides still need a look. The empty-document case should still produce no content. A test should write a textarea containing <, > and & and assert the output has entities, and that ordinary text and line breaks inside the textarea survive unchanged.